In the network sync activity, the local variable holding the already-downloaded size text is called `hd`. The name doesn't say what it holds, which makes the resume-download logic harder to follow and review. The variable should get a descriptive name in both places where it is read. Download behaviour must not change.

In two places the sync flow calls getFileSizeText(), stores the result in a local named `hd`, and parses it into `downloaded` with Integer.parseInt when it is non-null and not blank after trimming. The second site also resets `downloaded` to 0 otherwise. The name `hd` gives no hint that it is the textual size of what has already been fetched. This matters because nearby code also deals with total_file_size and a fileSize string, so a reader can easily confuse the two.

I'll rename it to `downloadedSizeText` at both sites. That keeps the "Text" suffix, which marks it as the unparsed form of `downloaded`. I'm keeping the null check, the trim-empty check, the parseInt call and the else branch exactly as they are. I'm not pulling the shared logic into a helper, because that would be a structural change beyond a naming fix. The variable is local to each block, so nothing else in the file refers to it, and no test should change behaviour. Existing resume-download tests should still pass, and a compile check is enough to confirm the rename is complete.